The local notification code calls the NotificationCompat builder through short, opaque method names such as h(true), A(true), p(-1), l(...) and the j_2 style class with h(...). Nobody reading it can tell what each call configures, and anyone who changes it risks breaking notifications by mistake. These calls should use the readable support-library names, with the exact same behaviour as today: auto-cancel, show-when, default effects when there is no sound, the custom content view, and big-text style. The other notification factory should get the same cleanup.

Right now LocalNotificationManager builds notifications in two places, the custom-view path and createBasicBuilder, and both chain setSmallIcon and setPriority with calls that carry unclear single-letter names. Judging by the arguments and where they sit, h(true) is auto-cancel, A(true) is show-when, p(-1) is setDefaults with the all-defaults value in the no-sound branch, l(remoteView) puts the custom content view in place, and NotificationCompat.j_2().h(content) is BigTextStyle().bigText(content). The readable setters already appear right beside them, so the file is half readable and half not, and that is the only problem. Nothing about behaviour is wrong.

I am renaming each call to its documented NotificationCompat.Builder method. I am not wrapping them in helpers, because the builder API is already the clearest way to say this. Every argument stays exactly as it is: true, -1, remoteView and model.content. The sound branch keeps its shape, setSound(sound, 5) when getChannelSound returns a sound and setDefaults(-1) otherwise, so channels without a mapped sound still get the default effects. The group rotation through getAvailableGroup and the SDK 26 channel block are left alone. The only risk is mapping a letter to the wrong setter. I check each one against where it sits and what it is passed. For example, the call inside the else branch of the sound check has to be setDefaults and not setSound.

AppNotificationFactory gets the same treatment in its buildBigPictureNotification and the sibling builder. There the builder also covers local-only, visibility, extras, large icon, group and channel id, and build(). Anything else in the project that still uses these short names needs a look too. A useful test builds a notification from a sample model, with and without a channel sound. It asserts that FLAG_AUTO_CANCEL is set, that showWhen is on, that defaults equal DEFAULT_ALL when there is no sound, and that the style text matches model.content.